The user-verification use case now exposes its state as a property rather than a getter function, and reaction counts are read through a call. Post details analytics and verification observation no longer compile against these APIs. Update the call sites so they build again and behave as before.

In the post details view model, setUserVerified collects getDranovanUserVerificationUseCase.getUserVerified() to set dranovanUserId and isUserVerified in _postState. The two analytics "view" events sum post and comment reactions using it.count ?: 0. Both forms follow an API shape that no longer holds. Verification is now a flow property, userVerified, and the reaction count is read as count(). So this file breaks even though its own logic has not changed. The fix is to change each access point and nothing else. The collect body and the null fallback to 0 in the sums stay exactly as they are.

The same switch to userVerified is needed in every collector and first() caller. That includes the editor, bowls, search, launch and RudderStack identify code. A test should check that emissions from the userVerified flow still update isUserVerified and the user id. It should also check that the view event's vote count equals the sum of reaction counts, with null counts treated as 0.